The verbatim lyric view misbehaves when lyrics are switched or replayed. Loading the same file again with a different cutoff time, or before the first load has finished, is wrongly treated as "already loaded", so nothing gets parsed. A slow background parse of an old file can overwrite a newer selection. After a reset, the countdown and start state carry over from the previous song. The countdown can get stuck when time has already run out. The highlighted current line can be drawn in the wrong colour or size. Lyrics should reload, reset and render reliably on every switch.

Today `loadLyricFile` skips parsing whenever the incoming file equals `this.lyricFile`. It ignores whether the cutoff time changed and whether the previous parse finished. The check also runs after `this.cutoffTime` is overwritten and after `resetPlayback()`, and the reset path sets `lyricsReady = false`. So I compute a `sameLyric` flag up front. It is true only when the file matches, the stored `cutoffTime` equals the new one, and `lyricsReady` is still true. The existing `reLoadLyric` branch then keys off that flag. Taking the snapshot before the reset matters, because checking `lyricsReady` afterwards would probably always see false.

The reset path clears `baseTime`, `timeOffset`, `finished` and `lyricsReady`, but not `started`, `countdownState` or `countdownCount`. A new song therefore inherits the previous countdown progress. I clear those three as well. In the countdown drawing code, the only move to state 2 comes from state 1. If time is already up while the state is still 0, it never advances. Treating `timeLeft <= 0` as a trigger for state 2 covers that case.

`LyricLoadTask` reads the outer `lyricFile` field when it runs, so a thread started for one file may parse whatever file was set later. It can also race a second task. I capture the file in the constructor and move the body into `load()`. `run()` calls `load()` only while synchronized on the outer view and only if the captured reference is still the current one. I compare references with `==` on purpose: a newer request for an equal path is a distinct object, and it has its own task. A stale task then simply does nothing. One thing I still need to check is whether anything else takes the same monitor and could block the UI thread for a whole parse.

When drawing the current line, the code takes `getTextPaint()` and sets fake bold, but it sets neither the colour nor the size. Whatever the previous draw left on the shared paint leaks in. I set the colour with `getUnsungColor(segbegin, segend)` and the size with `lineHeight` before measuring, so the width check also uses the right size. Tests should cover several cases. Reloading the same file with a new cutoff must reparse. Reloading it before the first parse completes must reparse. Switching files quickly must leave only the last file's lines. After a reset the countdown must start from scratch. A song whose time is already up must end up in countdown state 2.